The question-asking screen talks to the media picker library through names nobody can read: `h_2` for the selector entry point, `d_2.c()` and `d_2.d()` for image and video, `e(data)` for reading results. Anyone changing the image, video, camera or audio pickers here has to guess what each call does. I'd like these call sites to use the library's own public names for starting the selector, choosing gallery or camera, picking the media type, and reading the selection back. Behaviour must stay exactly the same. The other publishing screens that use the picker should be brought in line too.

In `AskQuestionFragment`, every media flow goes through `ab.h_2`. The gallery pickers call `h_2.b(AskQuestionFragment.this).g(bb.d_2.c())` for images, `.g(bb.d_2.d())` for video and `.g(bb.d_2.b())` for audio. Photo capture and video recording use `.f(...)` with the same type helpers. On the way back, the audio branch under request code 1115, the image handler and `handleVideoResult` all read the picks with `h_2.e(data)`. The image handler either replaces `imageMedia` or appends to it, depending on append mode. None of these names says whether a call opens the gallery or the camera, which media type it asks for, or that `e` returns the selected `LocalMedia` list. That makes the code hard to review.

The library has readable public equivalents, so I'm mapping each call onto them one for one. `h_2.b(fragment)` becomes `PictureSelector.create(fragment)`, `.g(...)` becomes `openGallery(...)`, `.f(...)` becomes `openCamera(...)`, `d_2.c()` becomes `PictureMimeType.ofImage()`, `d_2.d()` becomes `PictureMimeType.ofVideo()`, and `h_2.e(data)` becomes `PictureSelector.obtainMultipleResult(data)`.

The other screens use `h_2.a(activity)` as their entry point, while this fragment uses `h_2.b(...)`. I read that as the fragment overload of the same factory, so both become `create(...)` with the fragment or activity passed through unchanged.

For the audio picker, I'm only renaming the class to `PictureMimeType.b()`. I'm not sure which readable helper corresponds to `b()`, and guessing wrong would change what the audio picker filters for.

I'm keeping the scope narrow on purpose. The builder settings after the type stay exactly as they are: `.w`, `.m`, `.o`, `.q`, `.j`, `.u`, `.e`, `.z`, `.t`, `.v`. Renaming all of them at once would mix a large, risky mapping into what should be a pure readability pass.

An alternative would be a small wrapper around the picker in this project. I'd rather not add a layer, because the library's own names already say what is needed and the other screens can adopt them directly.

The result-handling logic is the part most likely to drift, so I'm touching only the call expression. The Q-and-later branch after 1115 still uses `v()` with `u()` as the fallback. The appendMode split still assigns `imageMedia` in one case and calls `addAll` in the other. The null-data paths that fall back to `localMedias` (camera results arrive with data null) stay untouched. Imports change from `ab.h_2` to `PictureSelector`. I need to check that `PictureMimeType` is importable here, since the old type helper was referenced fully qualified.

This isn't an isolated fix. `TopicPublishActivity`, `JsBridgeHelper`, `RemunerationActivity`, `ActivitesPostDetailsActivity` and probably further files use the same `h_2` and `d_2` calls. They should move together so the project doesn't call the same library two ways. I'll leave `bb.c_2` references, such as `s(bb.c_2.q())`, alone.

A test should pin down three things:
- Each entry point opens the correct mode (gallery or camera) with the correct media type.
- Results under the same request codes still populate `imageMedia`, `videoMedia` and `audioMedia` as before.
- Append mode still appends and fresh picks still replace.